The circle test's helper that opens a tab of the drop-down filter menu and picks a labelled row only accepts a circle activity. Other screens, including ones whose lists live inside fragments, probably host the same kind of filter menu, and their tests cannot reuse the helper. They would have to copy its fiddly child-index navigation. The helper should work on any view hierarchy that contains the menu. The existing goods, purchase and recruitment checks must keep passing with unchanged expectations, so the helper still behaves exactly as before for activities.

Right now `pick` takes a `CircleActivity`, looks up `R.id.dropDownMenu` through the activity, and clicks the header child at the given tab index. It then digs the tab's `ListView` out of the menu's nested children and waits until its adapter has more than one row before choosing the label. Nothing in that body needs an activity. The only thing it uses the activity for is `findViewById`. The helper is static and package-visible, which suggests it is meant to be shared. But tying it to `CircleActivity` shuts out any screen whose menu sits in another activity type or inside a fragment's view.

I'll make the parameter a plain `android.view.View` root and call `findViewById` on that. I considered widening it to `android.app.Activity` instead, but that still would not cover a fragment, where the natural handle is `Fragment.getView()`. A view root covers both cases. It also lets a caller narrow the search to one subtree when several fragments each carry a `dropDownMenu` with the same id, which an activity-wide lookup could confuse. I'll write the type fully qualified, because `View` probably isn't imported in this test yet and I'd rather not touch the imports for one use. I also considered keeping an overload that takes `CircleActivity`. I'm not doing that, so there is a single entry point.

The existing callers for `goods`, `purchase` and `jobs` have to change to pass `getWindow().getDecorView()`. An activity's own `findViewById` resolves through its window's decor view, so the lookup should find the same menu as before. The tab and label arguments stay exactly as they are. The `SearchView` and `RecyclerView` lookups that still go through the activities don't need to change.

The pinning is already there: the same sequence of picks must produce the same `shows` results. That means region 北京, category 医疗器械, the 100元以下 price band and the reset to 不限价格 for goods, 1000元以上 for purchase, and the 3000-8000元 band for jobs. If any of these fail after the switch to the decor view, the root isn't reaching the menu. Any new test that passes a fragment's view would then show that the helper works outside activities too.